The scanner QR binding sets the price text on the second view through `TextViewBindings.setText`, but every other text binding in the project goes through androidx's `TextViewBindingAdapter.setText`. The class also lacks the `onFieldChange` override that the sibling bindings have. It should match the other bindings so it builds and behaves the same way.

Right now `executeBindings` in `ScannerQrBindingImpl` sets `recyclePriceText` on `mboundView2` through a `TextViewBindings.setText` helper. The very next text binding, `startDateText` on `mboundView3`, already goes through androidx's `TextViewBindingAdapter.setText`. The new sibling bindings, such as `ItemTagBinding` and `DialogGetInviteCodeBinding`, also route all their text through `TextViewBindingAdapter`. That one call is the odd one out. It probably depends on a helper that is going away or that differs from the adapter, so I switch it to the same adapter and leave the `ViewBindings.setVisible` calls as they are. I still need to check whether `TextViewBindings` has other callers before anything touches it.

The class also lacks an `onFieldChange` override, while the siblings each have one with an empty switch that returns false. This binding observes no fields, so I add the same empty override. A test should bind a qrInfo with a recycle price and check that `mboundView2` shows `recyclePriceText`, including when that text is null.